The FetchTransaksiRecords event on BusinessDashboardMainViewModel takes its date range as parameters with terse names, sdate and edate. These are unclear and inconsistent with more readable naming. The wanted outcome is clearer parameter names for the start and end dates, with every caller updated to match and the fetch behaving the same as before.

CashBusinessTransaksiFragment sends BusinessDashboardMainViewModel.Event.FetchTransaksiRecords in two places. Both pass cashListViewModel plus the fragment's date range through the named arguments sdate and edate. One call passes this.sdate and this.edate, and the other passes local sdate and edate values. The event's parameters are being renamed to startDate and endDate for readability. Because these calls use named arguments, they will stop compiling unless they use the new names. Positional arguments would also compile, but they are easy to swap silently. Keeping named arguments with the new names is clearer.

The fragment's own sdate and edate fields stay as they are. Only the argument labels change, so the values sent are unchanged. The event class itself, the view model's handler and any other senders probably need the same rename, and I need to check those. Since behaviour doesn't change, a test only needs to confirm that the event still carries the fragment's start and end dates, in that order, to the view model.